The doc comments on the payment-result methods in CallbackManager describe result codes and delivery rules in prose that can drift from what the app actually receives. Drop them so the behaviour tests become the single place that states the contract.

Today startPayment sets paymentPending. dispatchFreeResult logs and ignores a result when no payment is pending, and otherwise hands the code and message to onPaymentResult. onFreeResult just forwards a FreeBo's code and message. The Javadoc above these methods states specifics: 0 means paid, 1001 means cancelled, and a cancel reported after a success is only logged. The new PaymentTest, though, expects closing the pay page to produce {"code":-1} on __pay. Any translation of codes probably happens somewhere other than these methods, so the comments can easily mislead a reader about the codes the game sees.

I am removing the comments rather than rewriting them. Restating the code values here would just create a second copy to keep in sync, and the Robolectric tests already pin the behaviour down end to end. No logic changes. The synchronized methods, the paymentPending guard and the ignore log message all stay as they are, so nothing else needs to change.